When committing local schedules fails, the schedule support pulls the server's schedules and, if that pull succeeds, commits again. Because this can repeat indefinitely, a server that keeps rejecting commits while accepting pulls traps the client in an endless commit/pull loop. The retry after a successful pull should happen at most once. Separately, a pull result whose record list is null currently crashes the update. The same can happen in its completion log line. A null record list should be treated as no records.

In onCommit, a failed commit calls updateSchedule(), and when that returns true it calls onCommit() again. The existing comment admits the retry repeats for as long as commits fail and pulls succeed. Nothing bounds the recursion, so a persistent commit failure means unbounded network traffic and a growing stack. I want a single retry. I'll add a commitRetrying field that is checked before calling updateSchedule. It is set before the nested onCommit and cleared in a finally block, so an exception from the retry can't leave it stuck and block every later retry. Adding a depth parameter to onCommit would need a signature change, probably touching the interface it implements. A field keeps the public shape as it is. It isn't thread-safe, but the recursion runs within a single call, which is what I'm bounding. The guard also skips the pull during the retry, which is fine: the pull just happened.

In updateSchedule, result.getRecordList() is iterated without a null check to collect prescription ids. I'll guard the loop. An empty id set already means nothing gets deleted, and that is the right outcome. The Log.e line calls scheduleObjects.size(), and I should double-check where scheduleObjects comes from, since it may be null on the same path. I'll log 0 in that case.

Tests should cover several things. A commit that always fails with a pull that always succeeds should produce exactly two commit attempts and one pull. A fresh onCommit after that should still retry, so the flag must reset. A pull result with a null record list should complete without an exception.